The local flag in SiteDao's system-site loading method is named `isHasData`, an awkward doubled prefix that reads poorly and breaks the usual boolean naming style. Please give it a clean name so the method is easier to read, with no change in behaviour.

The method opens `NavigationTool.db`, queries every column of `systemsites`, and uses a local boolean that starts false. It flips to true only when the cursor is non-null and `getCount()` is above zero, and it is returned after the database and helper are closed. Its name, `isHasData`, stacks two prefixes together. I want `hasData`, which matches the usual boolean style and reads naturally at the return. I am not changing the variable into a field or pulling the count check into its own helper, because the request is only about readability.

The flag is local, so renaming it touches only its declaration, the one assignment inside the count check, and the return. No caller sees it, and the method's signature and return value stay as they are. The related change elsewhere still needs a look in case other flags follow the same pattern. A test should confirm the method still returns false for an empty table and true when rows exist.